The web view screen no longer compiles against the current base activity and API layer. Its title, right-hand layout and proxy-fetch calls refer to members that have been renamed or reshaped elsewhere. The screen must build again and keep its behaviour: showing the page or fallback title, hiding the right layout in normal mode, and loading through the proxy.

WebViewActivity calls setTitle2 from onTitleReceived, which uses fallbackUrl when it is not empty and the received title otherwise. In normal entry mode it hides rightLayout. Its proxy fetch goes through ToolApi.Companion.getInstance().getProxy(callback). The shared pieces have moved on. The base class now probably exposes setPageTitle and a field called mRightLLayout. ToolApi is now probably a Kotlin object reached through INSTANCE, and getProxy() returns something the callback subscribes to. The same kind of rename is going on in ApiObserver, where LoadingDialog.Companion becomes LoadingDialog.factory. So I am adapting call sites, not adding behaviour.

I keep the fallbackUrl-first logic and the ENTER_FLAG_NORMAL check exactly as they are. I pass the same EntityCallback<ProxyEntity> to subscribe. I still need to check that EntityCallback fits what getProxy() now returns, and that it runs on the main thread as before. A quick check would be to launch WebViewActivity with the Robolectric launcher. It should start, show the right title, and hide the right layout in normal mode.